In the phone rebind flow, the local variable that holds the current login token is named needBindDataStr. The name suggests some pending bind payload, so readers misread what is actually passed to the rebind request. It should be named for what it holds so the call is clear, with no change in behaviour.

Right now moblieReBindAction reads the token from FYModelManager's login model through getToken() and stores it in needBindDataStr. It then passes that value to HttpService.mobileReBind as the second argument, next to the phone, the vtoken and the unbind token. The value really is the login token. The old name hints at serialized bind data, so anyone tracing the request could think a different payload is being sent. I'll rename the local to token. That matches its getter and sets it clearly apart from vtoken and unbindToken.

This is only a local rename. The argument order, the listener and resultLoginAction stay the same. Nothing outside the method refers to the variable, so no other code needs to change. I'm leaving the misspelled method name moblieReBindAction alone, because callers use it and renaming it would widen the scope. A test isn't really needed. If one exists, it should only confirm that mobileReBind still gets the login token in the same position.